The continuation parameters of the CreateProfilePresenter_Factory constructor are indented by a fixed amount instead of lining up under the first parameter. That is inconsistent with the alignment style wanted for this class and makes the long parameter list harder to scan. The parameters should line up vertically with the first one, with no change in behavior.

Right now the CreateProfilePresenter_Factory constructor puts createProfileUseCaseProvider on the opening line. The other six providers (devicesAndProfilesBLProvider through getDevicesProvider) follow on continuation lines with a fixed block indent. So the list does not line up with the opening parenthesis, and reading the types and names down the column is awkward. The fix is purely layout. I re-indent each continuation parameter so it starts in the same column as Provider<CreateProfileUseCase>.

I am keeping the parameter order, types, names and the closing parenthesis with its brace exactly as they are. The field assignments in the body stay untouched too, so the constructor signature and the injection wiring do not change. I could also reflow the whole class or move every parameter onto its own line after the parenthesis, but that widens the edit for no gain, so I only touch these six lines. Nothing else needs to change. There is no behavior to pin down with a test; it is enough that the project still compiles and the factory builds the presenter as before.